The size slider in Look & Style has no effect on the always-on display preview. Whatever size the user picks, the battery indicator is drawn at the same size. The setting defaults to 80, and it should scale the indicator proportionally, so 100 gives an indicator 1.25 times as wide. The room the indicator takes in the layout should scale with it, so it does not overlap neighbouring content or leave empty gaps. The existing "indicator scale" shown beside a custom image should keep working alongside the size setting.

At present HomeLayout wraps renderCard in a Box tagged "aod_indicator". That Box applies a graphicsLayer scale, which is customImageScaleFactor when the custom image is shown and 1 otherwise. settings.indicatorSize is never read there, so the stored size cannot change anything. A graphicsLayer scale is also purely visual: the Box keeps the card's unscaled measured size. Neighbours are positioned as if nothing were scaled, and a test that reads the node's size sees no change.

I want the factor to be the custom-image scale times indicatorSize / 80, since 80 is the default. Extending the existing graphicsLayer would leave the layout-size problem in place. Instead I use a layout modifier. It measures the card, reports a width and height multiplied by the factor, and places the card with a layer that scales it. The card scales about its centre, so I offset it by half the size difference to keep it aligned within the enlarged bounds: the width offset comes from the rounded difference, the vertical one from (scale − 1) × height / 2. Values below 80 shrink both the drawing and the slot through the same arithmetic. This needs roundToInt, and the graphicsLayer import goes away.

The test helper openPreview gets a size parameter that it saves as indicatorSize, defaulting to 80. A new test opens the preview at 80 and at 100 and waits until the view model's preferenceState reports the stored size. It then reads the width of the last "aod_indicator" node and asserts a 1.25 ratio, with a small tolerance for rounding. Because it measures layout width, it pins down that the slot scales, not just the drawing.